The layout settings screen works, but its helper names describe the wrong dimension. The function named for width actually maps the height slider, the width mapping is named as an "offset", and the saved height fraction is named as a width fraction. One doc comment points to the wrong inverse, and the log tag has an unexplained suffix. Anyone adjusting the width or height sliders can easily wire the wrong one. I want every name and comment to match what it does, with no change to how the sliders or saved values behave.

Right now the screen has three mapping helpers with crossed names. `widthForProgress` returns `minHeight + ((viewHeight - minHeight) * progress)`, so it is really the height mapping. `offsetForProgress` maps progress onto `minWidth..viewWidth`, which is the wrapper width and has nothing to do with an offset. `savedWidthFraction` reads `activity.getHeight()` into a local called `width` and divides by `viewHeight - minHeight`. The call sites are still correct. `onWidthChanged` and `setWidth` go through the width-range helper, `onHeightChanged` and `setHeight` go through the height-range helper, and the fraction passed to `LayoutSettingsPromptArgs` in the height position is the height fraction. The code behaves correctly but is hard to read.

The trouble is that the names make correct code look wrong. Someone reading `activity.setHeight(widthForProgress(height))` will probably "fix" it into an actual bug. The doc on `savedWidthRatio` says it is the inverse of `offsetForProgress`, which is accurate but only makes sense once you know that offset means width. The companion's `TAG4` also reads like a leftover with no clear meaning.

I'll fix this by renaming rather than rewiring. The height mapping becomes `heightForProgress`, the width mapping takes the `widthForProgress` name, and `savedWidthFraction` becomes `savedHeightFraction` with its local renamed to `height`. I'll update the KDoc references so the inverse comments point at the right functions, and I'll rename `TAG4` to `TAG`. Swapping call sites to match the existing names would be wrong, because the wiring is already correct and that would flip the sliders. Because the old `widthForProgress` name now means something different, I have to update every call in the same pass: `onWidthChanged`, `onHeightChanged`, and both lines of `onApply`. If one is missed, it still compiles but maps the wrong range, which is the worst failure this rename can cause.

The edge cases stay as they are. `savedHeightFraction` still divides by zero when `viewHeight` equals `minHeight`, so its comment that it may only be read after `measureViews` keeps applying. The position slider still goes through `invertProgress`, and the horizontal bias is still stored unconverted. Neither is touched.

The constructor currently gets its sudoku from `PlayerNames.loadSettings(args.activity)`. I plan to route that through an activity extension named for what it loads. I still need to check that the extension returns the same board the old call did, and to look at whether other callers of `PlayerNames.loadSettings` exist before I drop the import. Any other references to `TAG4` inside the class also need renaming. The neighbouring prompt classes are getting similar naming cleanups, such as `PromptArgs.createPrompt` becoming `createDeps`. `BasePrompt` has to follow that rename, while the review prompt call in `SudokuGameFragment` changes from `createScreen` to `createPrompt` on the review prompt manager. This screen only reaches those through its base class.

A test should pin down the mapping behaviour, so that future renames cannot silently swap dimensions. With `minHeight` 300 and `viewHeight` 900, height progress 0.5 should give 600. With `minWidth` 200, `viewWidth` 1000 and a saved width of 600, the saved width ratio should be 0.5. `onApply` should store the width from the width range and the height from the height range. The fraction handed to the prompt in the height slot should come from the saved height, not the saved width.